The fragment immersion helper in business util is now a static method that takes the fragment as an argument, not a Kotlin extension. Fragments still import and call it as an extension, so they no longer compile. Every fragment should use the helper's current form again, with the same status-bar immersion as before.

VideoImageListFragment imports applyFragmentImmersion as a top-level function from com.valvozo.business.util. In onPageResumed it calls it with no arguments, as an extension on the fragment, then triggers autoRefresh when videoListLiveData is empty. The helper is probably now a static member of a class named ImmersionKt that takes the fragment explicitly. So the old import does not resolve, and the call with no argument has no receiver to bind to.

The smallest fix is to import ImmersionKt.applyFragmentImmersion and pass this. It is the same fragment the extension used as its receiver, so behaviour and timing are unchanged. I'm not adding a Kotlin extension wrapper, which would hide the helper's real form from callers. The same edit goes into every fragment that uses the helper, whether it calls it from onSupportVisible, initImmersion, onImmersionInit, loadData or onPageResumed. Where a file only has its import fixed, I still need to check any call sites further down. A clean build is the real check, plus a look that the status bar still renders correctly on resume.